Two things on the main page are wrong. When the app starts on Wi-Fi, downloads the user had paused stay paused; they should resume and show as downloading. Also, after filtering the course list to a course with no intro and then going back to all courses, the first row keeps its intro hidden and never shows the next course's intro.

The current wifi test, m5_downloadsGoOnOnWifi, only starts with a download that is already running and checks that it is still STATUS_DOWNLOADING. That passes whether or not the main page does anything, so it never checks whether a paused download comes back. I'm changing the main page start path so that on a Wi-Fi connection it resumes paused entries. The test should pause the DownloadInfo through DownloadService.getDownloadManager before start() and then expect STATUS_DOWNLOADING.

For the course list, rowText returns null for tv_intro on the filtered "基础精讲视频课" row. So the binding probably hides the intro view when the text is empty and never shows it again when the same holder is rebound. Forcing a full reload would hide the bug, so the fix belongs in the bind: set visibility explicitly in both branches. The test filters first and asserts the intro is null. It then calls onActivityResult with request 1, result 60 and empty name and keys. It waits for two rows and asserts that row 0 now shows "每周三次直播, 含回放". That catches a stale hidden view on a reused row. Other adapters elsewhere likely need the same kind of visibility reset when a row is rebound.